The fragments and activities that load data (top achievers, gallery, home feed, user profile) lean on a shared helper class called `q` in the package `c.c.a.a.d.n`. Its methods are overloaded one-letter calls: `q.a`, `q.b`, `q.d`, `q.f`. At a call site you cannot tell whether a line shows a progress dialog, hides one, raises an alert, builds request parameters or reads the login id. The helpers should live under the app's own utility package with names that say what they do, so these screens can be read and maintained. Behaviour must stay the same.

Today `fetchMembers` in TopAchieversFragment opens a dialog with `q.f(g())`. Both callbacks close it with `q.a(dialog)`. They report problems with the four-argument `q.a(g(), title, message, false)`. `getParams` starts from `q.a(context)` and adds an "id" built from `q.d(q.b(g()))`. The same `q.a` name therefore covers at least three unrelated jobs, and `q.d` turns up elsewhere formatting a date of birth. The overloading is the real readability problem.

I don't want to wrap `q` locally or rename it per screen. I'll map each meaning to its own named method in `app.util.AppUtils`: `showProgressDialog`, `dismissProgressDialog`, `showAlert`, `commonParams`, `loginId`, plus `toText` for the id conversion. The other screens need the same treatment in the same pass: GalleryFragment, HomeFragment and UserProfileActivity. In UserProfileActivity the `q.a(this)` on creation becomes `keepKeyboardHidden` and the date call becomes `formatDate`. Splitting `q.d` into `toText` and `formatDate` by call site is a judgement call, and I should check that each use really does what its new name claims. Any other users of `q` in the project still need a look before it can go.

Nothing about ordering or arguments should change. The dialog is still dismissed before `setRefreshing(false)` on success and after it on error. The alert titles "Invalid" and "Error" and the text "Please try again" stay as they are, and so does the false flag. A test should check that the POST parameters still hold the common entries plus "id" with the login id as text. It should also check that the dialog closes on both the success and the error path.